The singleton field on MenuScreen is named `instance2`, and ScreenManager's current-screen field is named `currentScreen2`. The trailing "2" says nothing and makes call sites hard to read. Rename them to plain, descriptive names and keep every caller, tests included, compiling.

MenuScreen keeps a static `instance2`, set in its constructor. The career rules test reaches through it to get `gameScreen` (the competition screen) and `loadingScreen` (the fishing shop). The "2" suffix carries no meaning. ScreenManager's `currentScreen2` has the same problem. I'm renaming the singleton to `instance` and the active-screen field to `activeScreen`. These are plain field renames with no behaviour change. Adding forwarding accessors would keep the confusing names alive, so I'm not doing that.

Because these are public static fields, every reference has to move in the same pass, or the build breaks. That includes GameScreen's pointer handlers, MenuScreen's drawing code, and the test helpers in Phone and CareerRulesTest. Other callers probably exist elsewhere, and a project-wide search should confirm that none are left. No new test is needed. The existing career and shop tests should keep passing unchanged, and that passing run shows the rename kept the same objects and screen comparisons.